RepeatMode is still imported from the old `playback` package in the player code and its tests, even though the shared audio model now lives under `com.solvitec.tv.core.audio.model`. Every reference should point at the shared model type, so there is a single RepeatMode and the old package can go away.

This test file imports `playback.RepeatMode`, while its other audio helpers already come from `app.audio`. The player sources, including PlayerActionHandler, PlayerController and PlayerListener, also still pull RepeatMode (and AcousticPreset in the controller) from `playback`. That package is probably being retired. While it remains, two homes for the same enum invite mismatched types between the engine and its callers. I am repointing the import here to `com.solvitec.tv.core.audio.model.RepeatMode` instead of adding a typealias in `playback`, because an alias would leave the old package alive.

The test bodies should not need edits beyond the import, since the enum's constant names such as OFF are probably the same in the model type. NetworkSourcesTest uses a fully qualified `playback.RepeatMode.OFF` inline, so it needs its own import and a short name. The tests already cover repeat behaviour, so compiling and passing against the moved type is the check. Afterwards I need to search for any remaining `playback.` references.